The vote plan (定投) screen has three problems. When an amount with a decimal point has more than nine integer digits, the integer part keeps its last nine digits instead of its first nine, so what the user typed is silently changed. An amount ending in a bare dot is probably mishandled by the same trimming. Opening "定投须知" while editing an existing plan, where no fund service info is loaded, fails instead of opening the page for the plan's own service type. The screen's event subscription should also be released together with its view, because it is registered every time the view is built.

In the money input watcher, once dotPos is greater than 9, the code splits on the dot and keeps str[0].substring(dotPos - 9, dotPos). That is the last nine integer digits, so "1234567890.5" becomes "234567890.5", and the comment even describes this. Users expect the leading digits to stay, so I want substring(0, 9), giving "123456789.5". There is a second problem: split("\\.") drops trailing empty strings, so "1234567890." yields a single element and str[1] throws. Passing -1 as the limit keeps the empty fraction, and the result becomes "123456789.". The comment needs rewriting to match the new behaviour.

The tv_fee_rule click reads fundServeInfo.getServicetype() directly. In the edit-plan flow no service info is loaded, so that field is probably null and the click crashes. The plan result already carries a service type, so I fall back to aipResult.getServiceType(), and to an empty string if both are null. This keeps the URL well formed without reloading anything. A test in the edit flow should click tv_fee_rule and check that the started web activity's KEY_WEB_URL ends with "&serviceType=0", the plan's own type. That test file needs the CommonWebViewActivity import.

EventBus registration happens in initData, which runs each time the view is built. Unregistration currently sits in onDetach. If the fragment's view is destroyed and rebuilt without a detach, registration probably happens again while the old one is still active. I move the unregister into a new onDestroyView override so it pairs with the view lifecycle. onDetach keeps the ButterKnife unbind and releaseLoaders, and I adjust its comment so it no longer claims to pair with the register call.